When a post, article, question or lecture changes somewhere else in the app, for example after it is edited or acted on from its detail page, the recommend feed keeps showing the stale row until the whole list reloads. Callers only hold the bare content object, not the feed's wrapper around it, so they cannot find the row to redraw. The feed should offer a way to redraw just the row showing a given piece of content, and do nothing when it is not there. The feed adapter also has to keep building against the shared list adapter's renamed item accessors.

Today the adapter reads rows through getItemAt in getItemViewType and onBindViewHolder. Its list-editing methods (removeFirstMatch, removeAllMatches, the in-place replacement and updateAttributeItem) reach straight into the ItemCallback's dataList. The base LoadMoreAdapter that other feed code now uses exposes rows through getItem; the exposure reporter, for example, calls adapter.getItem(i) for the visible range. The backing list on ItemCallback is probably now called items. So the first job is mechanical: every getItemAt becomes getItem and every dataList becomes items. None of the surrounding logic changes: the casts, the feedback-visibility branches and the indexOf-then-remove behaviour stay as they are.

The real gap is the per-row refresh. The existing tools each need something the caller does not have. The replacement method finds the row by indexOf on the passed BaseData, so it needs an object equal to the stored row. updateAttributeItem needs an Attribute and goes through RecommendListUpdater. Someone holding only a Post, Article, Question or Lecture cannot use either, because the feed stores those wrapped in RecommendInfo. Reloading or calling notifyDataSetChanged would work, but it throws away scroll-stable animations and rebinds everything for a single changed row.

So I'll add refreshItem(BaseData target). It walks the list once and calls notifyItemChanged on the first row that either is the target itself or is a RecommendInfo holding it, then returns. The identity check covers rows stored directly, such as the banner wrapper. The containment test goes into a separate static holds(RecommendInfo, BaseData). Posts, articles and questions go to the isSamePost, isSameArticle and isSameQuestion comparisons the adapter already uses elsewhere, so "same item" means the same thing in every method. Lectures have no such helper. For them I'll check that the info is of type 14, that getLecture() is non-null, and that its id equals the target's id. Making holds public and static lets other code and tests reuse the matching without an adapter instance.

For edge cases: a null ItemCallback or a null target returns at once, as the neighbouring methods do. No match means no notification. Only the first match is refreshed. I'm assuming content appears once in the feed, and the early return keeps the cost down. A target of some other type, such as a Topic, falls through the Lecture check and matches only by identity. I use the list index as the adapter position, the same convention removeFirstMatch and the replacement method already follow. Rows in the exam-experience block are ExamRecommendInfo, not RecommendInfo, so they are not matched by containment. That still needs a look if those rows should follow edits too.

Outside this file, the places that learn about a changed post, article, question or lecture (detail pages, action callbacks) need to call refreshItem on the feed adapter. That wiring still has to be traced. I'll also check that nothing else still reads dataList or getItemAt on this adapter.

Tests should cover a list where a RecommendInfo wraps a post with the same id as a separate Post instance. refreshItem must notify exactly that position. A non-matching post must notify nothing, and a null target must not throw. holds must reject a lecture whose info type is not 14 or whose lecture is null, and accept one with a matching id. Passing a stored row object itself must hit the identity path. A regression check that getItemViewType and binding still resolve every row type after the rename would also help.